The bookshelf sign-in test checks the learner's category groups and books, but on Robolectric's default screen the last group, Science, sits below the fold. A visibility assertion on it then fails or depends on scrolling. The test should see every group without scrolling.

Today seededLearnerSignsInAndTheBookshelfShowsTheirCategoriesAndBooks runs on whatever screen Robolectric gives it by default. The All tab lists its category groups by name, each with one row of covers. With three groups, the last one (Science) is probably laid out off-screen at the default height. So any check that its views are shown is fragile. I could make the test scroll the list first, or relax the check to only confirm the view exists. Scrolling adds noise that has nothing to do with sign-in. Checking existence alone would stop proving that the learner actually sees the shelf.

I'll pin the device for this one test with a Config qualifier of w320dp-h1000dp. That keeps it phone-wide, so the layout follows the phone path, and makes it tall enough for all three groups. Only this method needs it. The other tests in the class keep the default, and I need to import Config. The test should still assert that every category name and its books are shown after signing in as learner@rentalio.test.